The diff callbacks behind the search, starred and history lists still take loosely typed arguments and cast them to the item type by hand, and the adapters cast what getItem returns. This is noisy and hides the types from the compiler. The callbacks and adapter lookups should be typed to their item classes, and the comparison rules should stay exactly as they are.

In SearchResultDiff the class already extends DiffUtil.ItemCallback<SearchResultItem>, and its methods already take SearchResultItem parameters. Each method then re-casts oldObject and newObject to SearchResultItem under new local names, and those casts do nothing. StarredDiffCallback and HistoryDiffCallback are worse off because they extend the raw ItemCallback and take Object, so the casts there do real work. In both adapters, the values from getItem are also cast even though PagingDataAdapter is already typed to the item class.

I am going to name the parameters oldItem and newItem directly and drop the locals and the casts. For the starred and history callbacks, that means adding the type argument. The checkNotNullParameter calls keep their "oldItem"/"newItem" labels, which now match the real parameter names. Behaviour must not move. SearchResultDiff still compares whole items in areItemsTheSame and meaningItem in areContentsTheSame. Starred still compares on word plus meaning. History still uses whole-item equality. The null handling for items that are not yet loaded and for NO_POSITION stays as it is. A test should pin these true/false outcomes for equal, partly equal and different items in each callback.